Several Robolectric test classes start their own local HTTP server to stand in for the app's connectivity probe. Each one repeats the same setup, teardown and online/offline switching, and one of them writes the whole thing out inline. The tests should share one helper for going online and offline instead, so that the behaviour stays consistent and each test needs less boilerplate.

Right now this exam-waiting test, like the results, create-exam and student-inside-exam tests, keeps an HttpServer field. In @Before it calls an online() helper that returns that server, and probably points the PROBE system property at it. An offline() helper flips the property to something unreachable. @After clears PROBE and stops the server. ConferenceTest goes further: it builds the server inline with InetSocketAddress, declares its own PROBE constant, and sets a dead 127.0.0.1:1 address by hand. StudentInsideExamTest has to stop the server and restart it just to come back online. All of them also tie the tests to com.sun.net.httpserver.

I'm moving that lifecycle into a shared ProbeServer in app.network. It exposes online(), offline() and the PROBE key, and owns the server, so tests no longer hold a handle or stop it. Teardown only clears ProbeServer.PROBE. That means ProbeServer has to tolerate repeated online() calls and an offline-then-online switch without leaking ports, which is what the restart in StudentInsideExamTest depends on. The old online()/offline() helpers and the local PROBE constants probably need removing or redirecting. The existing assertions, such as DisConnected after offline() and enabled controls while online, are what should pin the behaviour down.